The SDK's integration tests each start the stub server, build a screen activity, set up and start the SDK, and then wait for "init" in slightly different ways. Some wait only for the server to hold a record, others for the init response of the first record. Reading a session's events back from disk is also copied between tests, with different flush calls. The request-tracking test should start recording and read its request events the same way as the other tests, so that it waits for a real init and reads back events that were written to disk without being uploaded.

Right now `successAndErrorBecomeRequestEvents` starts a `RecordingServer` through `TestSupport.startServer` and builds a `ScreenActivity` with Robolectric. It then calls `Smartlook.INSTANCE.setupAndStart` and waits until the server's held JSON has at least one entry in "records". After tracking a success and an error through `InterceptorTracker`, it calls `Smartlook.INSTANCE.flushPending()`. It then reads every event in the session's events folder through `SdkStateHelper` and filters for type "request". The wait condition is the weak point. A record reaching the server does not prove that the session handler has an init response for record "0", so the test may move on before init is done. Other tests already wait on `getInitResponse("0")`, and they are inconsistent with this one.

I'm moving the startup into a shared `TestSupport.startRecording(server)`. It starts the server, builds and sets up the activity, calls `setupAndStart`, and waits for the first record's init response. It returns the `ActivityController` so tests that need the activity or its lifecycle can still reach it. I'm also adding `TestSupport.eventsOnDisk(type)`. It flushes through `getTracker().flush(false, true, session)`, which its comment describes as writing to disk without uploading. It then reads back that session's events filtered by type. `flushPending` might also upload or delete the files before they are read; I'd probably want to confirm that, but using the same explicit flush as the touch-selector test removes the doubt either way.

With both helpers in place, this test drops its imports of `Smartlook`, `SdkStateHelper`, `Collectors` and `Robolectric`. It keeps the session start time, which it still reads from `getSessionHandler()` to build the timestamps. The touch, ANR, video and event-tracking tests switch to the same helpers. The ANR test filters `eventsOnDisk("error")` by name. The touch test reads click events and each focus type separately. The video test drops its own `setupWithActivity` plus `start` sequence in favour of `setupAndStart`.

The assertions themselves stay the same. There must be exactly two request events, in order. The first is the GET to /ok with status 200, offset 100, duration 250 and result "ok". The second is the POST to /fail with status 503, offset 400, duration 1000 and result "error". Ordering matters here, since the helper's filter has to keep the order in which the events are read from disk.